When a VMTemplateStorageQosPolicy is built through its one-argument constructor without throttledIops, the field comes out null. Objects built with the no-arg constructor get -1. Both paths should give -1 when no value is supplied, so callers see one consistent "unset" default.

Right now the field initializer sets throttledIops to -1L. The no-arg constructor keeps that. The one-argument constructor runs after the initializer and calls setThrottledIops with whatever it receives, null included. A builder that never sets throttledIops therefore overwrites the -1 with null. The comment on the field even documents this asymmetry. Downstream code probably has to handle both null and -1 as "not set", which is fragile.

The simplest fix is to guard the setter call in that constructor. A non-null argument is passed through, and a null one falls back to the current field value, which is still the initializer's -1. I prefer this to making the setter itself ignore null, because that would block anyone who deliberately clears the field through the setter. I'll rewrite the field comment to match.

Other generated classes with the same pattern may need the same treatment, and the builder and any JSON deserialization that goes through this constructor still need a look. A test should build with throttledIops unset and expect -1, build with an explicit value and expect that value back, and confirm the no-arg constructor still yields -1.